Creating a remote profile can crash the app when the server returns JSON that parses but has missing fields. A NullPointerException escapes, so the create-profile listener is never told about the failure. That case should be reported as a JSON parse failure, the same as malformed JSON.

In RemoteProfilesCreator there are two blocks that parse server responses. The first wraps the request and ends by calling handleErrorResponse. The second handles the successful response and calls onCreateProfileSuccess with the profileId. Both catch JsonParseException, which they map to CreateProfileError.JsonParseError, and the first also handles an HTTP client error through handleErrorResponse, but neither catches NullPointerException. The parser probably produces objects with missing values when the JSON is well-formed but lacks an expected field. Reading those values as non-null in Kotlin then throws a NullPointerException, and nothing catches it, so the listener never gets a callback.

I'll add a NullPointerException catch next to the JsonParseException catch in both blocks, reporting JsonParseError with the message or an empty string. I'm not adding new error types or nullable handling everywhere, because to the caller a missing field is just a bad payload. One trade-off is that an unrelated NPE inside these try bodies would also be reported as a parse error. Tests should send a success body and an error body that each lack a required field, and check that onCreateProfileFailure receives JsonParseError instead of the exception escaping.